NavigationController uses its own hard-coded "notification_type" key when it stores and reads the push notification type in its argument Bundle. This key can drift from the one the rest of the app uses for push payloads. The controller should use the app's shared push key so that opening from a notification reliably lands on the right screen.

Right now the secondary constructor that takes a NotificationType puts it into a Bundle under the literal "notification_type". The lazy pushType property reads it back with getSerializable on that same literal and casts it with as? to NotificationType. The two sides agree with each other, but the string is duplicated inside this class. It may also differ from whatever key the push-handling code and the activity use elsewhere. If another component builds the controller's args directly with the shared key, pushType comes back null and navigation falls back to Home. I'll switch both the put and the get to Constants.PUSH_VALUE from the common package. That gives one source of truth, and extracting a private companion constant would not give that.

I still need to check what Constants.PUSH_VALUE actually holds. Any saved-state Bundles created with the old literal would restore with a null pushType after an upgrade, which is a minor one-time fallback to Home. A test should check that constructing with a NotificationType and then reading pushType round-trips the same value.